Login-protected routes such as the math measurement screen mark themselves with a bare `extras = 11` in their @Route annotation. Readers can't tell from that number that it means "requires login", and it has to be retyped by hand on every activity. Routes that need login should state it with one shared named value so they stay consistent.

Right now MeasurementMathActivity, like the other measurement and practice activities, passes the literal 11 as the ARouter extras flag. That value is probably what a login interceptor checks before allowing navigation. The meaning lives only in that checking code. The literal gives no hint of it, and a typo would quietly drop the login requirement for a screen.

I'll put the value in a named constant on the existing common Constant class, NEED_LOGIN, and reference it from every @Route that currently says 11. That covers the measurement, report, review, practice, sign and result activities, each of which also needs the Constant import. It has to be a compile-time int constant so the annotation accepts it. Its value must stay 11, so behaviour doesn't change. The interceptor should probably compare against the same constant, but that still needs a look. A test should confirm that navigating to ACTIVITY_MEASURE_MATH while logged out is still intercepted.